The view model for locked seats is an empty placeholder. It holds no data and cannot be passed between screens. The order flow needs it to carry the lock order id, the chosen seat ids and when the lock expires. It should also be able to say how many seats are locked.

Today LockSeatsVo only extends BaseObservable and has nothing in it, so nothing about a seat lock can travel with it. The sibling view models such as ScheduleVo, ActivitySimpleVo and TicketOrderInfoVo are being filled in and made Serializable, probably so they can go into intent extras. This one should be Serializable too. It does not bind to a layout or notify observers, so I am dropping BaseObservable instead of keeping it as the others do. Whether any layout still binds to it needs a look.

The lock order id and end time are final, set in the constructor, and the end time is in epoch milliseconds. selectedSeatIds stays a public mutable comma-separated string. getSeatCount splits it on commas and must return 0 for null or empty. A test should cover null, the empty string, one id and several ids. Note that trailing empty parts are dropped by split.